Every ad request in the app is built by our own helper. As a result it does not reflect the user's ad-consent choice, for example a non-personalized ads preference. Banner, native and interstitial requests across the app should all carry the user's consent status, so ads are served consistently with the user's choice.

In this screen, the main banner and the extra banner both load with a request from AdRequestBuilder.build(this). The same helper is used for banners, native ad loaders and interstitials across many activities. The problem is that each request should respect what the user chose in the consent flow, and I doubt the helper is tied to it. The consent library already provides ConsentSDK.getAdRequest(context), which probably returns a request that matches the stored consent state. Routing every call through it keeps one source of truth, so I don't have to make our helper read consent flags as well. Whether the helper still has other callers needs a look before anything is done with it.

The change itself is mechanical. In this file I swap the import and both loadAd calls, and I make the same swap in every other activity, including the InterstitialAd.load and AdLoader calls. Ad sizing and banner-space heights stay as they are. A test should check that, after a user declines personalization, the requests these screens build carry the non-personalized setting.